Calls to TimeUtils.plusPeriod and Calendar.add pass bare integers such as 2 and 5 as the calendar field. Comments are the only thing explaining what those numbers mean. Replace them with named Calendar fields so the date arithmetic for reserve dates and status-change ranges reads correctly on its own. The behaviour must stay exactly the same.

In NumberResourceUseManager, when "phone.resource.reserve" is enabled, the reserve date is the close date plus "phone.resource.reserve.month.count" months, default 1. It is computed with TimeUtils.plusPeriod(date, 2, reserveMothCount). A comment has to explain that 2 means Calendar.MONTH. ActionStatus has the same pattern: plusPeriod(changeFrom, 2, 1) for the one-month "to" range, and cal.add(5, 1) in the loop that builds a 30-day list. I'm replacing the magic numbers with Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are identical (2 and 5; DAY_OF_MONTH equals DATE), so behaviour doesn't change. The comments can then drop the field-number explanations.

Calendar needs to be imported in this file. ActionStatus already uses Calendar. I'll check that plusPeriod takes an int field and passes it through to Calendar.add. A test should check that a reserve date from 10 March with a count of 1 comes out as 10 April, as before.